After a successful login, the login screen touches the scene from the network callback, off the JavaFX application thread. It shows the waiting indicator there, then either loads and switches to the dashboard or fetches language labels. This can throw or misbehave. Those UI steps should run on the JavaFX thread so that moving to the dashboard is reliable.

In the login success branch, after `userData` is stored in `appData`, the code calls `hBoxWaiting.setVisible(true)` directly. It then compares `appData.getLngCode()` with `userData.getLangCode()`. If they match, it calls `myController.loadScreen` and `setScreen` for the dashboard. If not, it calls `getLanguageDetail` with the token. All of this runs inside the network response callback, and that callback is probably not on the FX thread. The error branch of this same callback already wraps its work in `Platform.runLater`, and the other controllers are moving their `hBoxWaiting` and `checkSettings` calls the same way. So I wrap the whole block in one `runLater`.

Putting the language check and `getLanguageDetail` inside the lambda too keeps the order unchanged. The indicator becomes visible before the screen switch or the language fetch starts. A test should check that a login whose language code matches the cached one switches to the dashboard screen on the FX thread, and that a login whose code differs calls `getLanguageDetail` with the returned token.